When the home page activity is recreated, for example after a configuration change or process restore, it adds a fresh header fragment to the tab list container. The restored one is still there, so the headers stack. After recreation there should be exactly one header, wired to this activity's listeners.

Right now `initView` always builds a new `HeaderFragment`, calls `initListener`, and then commits an add into `R.id.browser_tab_list`. On recreation the fragment manager has already restored the earlier header into that container. The unconditional add therefore leaves a second instance on top of it, and `headerFragment` points only at the new one. The restored copy never gets the listeners. The fix is to look up the existing fragment by container id, cast it safely to `HeaderFragment`, and fall back to a new instance only when nothing is there. The add then happens only when the instance isn't already added.

I keep the lookup before `initListener`. That way the listeners land on whichever instance ends up in the container, reused or new, before the add commits. The sibling activities get the same pattern. A test should recreate the activity and check that the container holds exactly one `HeaderFragment` and that it has this activity's listeners attached.